Generic layout constants such as button gap, text padding, row height and margins are reached through the nested UiMetrics.LayoutMetrics path. This clutters dialog and panel code and ties general spacing values to the chart-specific metrics holder. Callers should reference these spacing values directly as a standalone layout metrics type. Layout results must not change.

In TemplatePanel the import button sits at the chart wizard's buttonX, with its y set to buttonY less UiMetrics.LayoutMetrics.buttonGap. Its width is the string width of the label text with twice UiMetrics.LayoutMetrics.textPadding appended to it as a string. The general spacing values live as a nested class under UiMetrics, next to ChartLayoutMetrics. So every caller that only wants a gap or padding value has to go through UiMetrics. The same holds for FilterMenu, ValueFieldPanel, FieldSelectionPanel and SeriesOrderPanel2. I'm moving that group out to its own top-level ui.LayoutMetrics and pointing every caller at it.

This file still uses UiMetrics.ChartLayoutMetrics.LayoutMetrics2, so it keeps the UiMetrics import and adds ui.LayoutMetrics. Files that only touched the generic values can swap the import outright. The values themselves must stay identical, so the import button lands at the same offset and width. A quick layout check of the button bounds before and after would pin that down. Any remaining references to UiMetrics.LayoutMetrics elsewhere still need a sweep, or they will fail to compile once the nested class goes away.